Activities reach the backend through a scattered mix of MyApp accessors, such as getAirportTransferApi, getLoginManager, getApiService and getDataManager. We want each screen to use the consolidated per-service web API accessors on MyApp, so that every call for a service and the automatic re-login go through one consistent entry point.

Right now searchSchedules calls getschedulelist through MyApp's getAirportTransferApi(), and on errcode 1 it goes through getLoginManager().automaticlogin and then reruns the search with the same para. The other screens are the same kind of tangle. They use getCustomBusApi, getDataManager, getApiService, getLoginHelper, getUser and getUserInfo for what is really a small set of services: car hailing, custom bus, login, and the shared customer data. I am moving the flight search onto getChWebAPI() and the re-login onto getPWebAPI().automaticlogin. That matches what the car hailing screen now uses.

The behaviour must not change. Errcode 1 still re-logs in and retries with the same para, errcode 0 still replaces the list, and any other code still only shows errmsg. The retry runs inside the Runnable, so the new automaticlogin has to accept the same Runnable callback. I still need to check that getChWebAPI exposes getschedulelist with the same Listener signature. A test should pin down the errcode 1 path: it should call automaticlogin once and then repeat the search with the same parameters.